The notification-building code in the Firebase messaging service creates an Intent named menuItent that is never used. Its import is unused as well. This dead code clutters the method and triggers unused-variable warnings. It should be cleaned up without changing how notifications look or behave.

In MyFirebaseMessagingService, the method that builds a notification picks a random notifyId, then constructs `new Intent()` into menuItent, decodes a large icon bitmap, and builds a NotificationCompat.Builder. As far as I can tell from this method, menuItent is never passed to a PendingIntent or to the builder, so the object is created and dropped. I still need to confirm that nothing later in the method, such as a setContentIntent call, refers to it. If nothing does, removing it changes no behaviour.

If menuItent is the only use of android.content.Intent in the file, the import also becomes unused and should go with it. I need to check the rest of the file before removing it, or the build breaks. Wiring the intent up as a tap action would be a feature change, not a cleanup, so I'm leaving that out. A test only needs to show that the service still compiles and that notifications still post with the same id range and icon.